The forgot-password screen no longer builds against the reworked base activity, which now has new names for its lifecycle hooks. The screen also uses image-loading calls with short names like b, a and g, whose meaning is unclear, and older logging and phone-dialing helpers. The screen should compile and behave as before: same layout, same argument handling, a captcha image with the same placeholder and error drawables that is sized to fit its view, and the same dial actions for support and the help number. Without this, the app cannot be built.

ForgetpasswordActivity overrides hasActionBar, parseArguments, getLayoutResId, initView and a no-argument initData from BaseActivity. Those hooks have been renamed in the base class. Its lifecycle now sets the layout, binds views, reads arguments, then initializes views and data, and initData takes the saved-instance Bundle. Each @Override here would fail to compile until it matches. WebViewActivity gets the same treatment, so I follow the names it uses: readArguments, getLayoutId, initViews and initData(Bundle). The toolbar hook becomes isToolbarEnabled. This screen only defers to super for it, so it keeps the base default.

The bodies stay as they are. readArguments still restores phoneNumber from savedInstanceState when it is non-null. initViews still creates the presenter only when it is null, so a repeated call keeps the same instance and its pending requests. getLayoutId still returns R.layout.activity_forgetpassword. initData(Bundle) stays empty. I am renaming the methods only, not changing the order things happen in. Whether the base class calls readArguments before or after view binding matters only if the argument code touches views. Here it doesn't, but it is worth a glance when I check the base class.

In loadCaptcha, the Picasso chain uses b, a and g, which are unclear names. I replace them with placeholder, error and fit, keeping both drawables as replay_get_number_btn and keeping the RGB_565 config. This only holds if the Picasso version on the classpath exposes these methods, and I still need to confirm that. fit defers the load until imCode has been measured, which suits a fixed-size captcha view. LogUtils.log becomes LogUtils.debug. PhoneUtils call becomes callPhone in both the rl_f branch, which uses the kefu_tel string, and the ll_phone branch, which uses the literal number. I should check that these helper renames exist in LogUtils and PhoneUtils and that no other caller still uses the old names. That includes other BaseActivity subclasses that have not been migrated yet.

A test should open the screen and check that the layout inflates and the presenter is created once. Tapping im_code should reload the captcha with the placeholder shown. rl_f and ll_phone should each start a dial with their own number. A rotation test should confirm phoneNumber survives through savedInstanceState. A build of the whole module should pass, to catch any leftover old hook names.